The upload screens are hard to read and maintain because their names don't match what they hold. Helper classes sit in packages named after unrelated ideas. Layout ids mix naming styles. The uploading-list screen casts its presenter to a type whose name says nothing about uploading. The adapter's list of in-progress files is called by a name that suggests group headers. Several methods and fields have vague names.

I want consistent, descriptive naming across the upload manage and uploading list screens and their helpers. Nothing a user sees or does should change, including upload button rules, progress updates and cleanup on exit.

The upload manage activity imports its log text builder from a package called logtext, ActivationHelper from padhelper, and both LogHelper and UploadSelectionCache from uploadstate. A logging helper has nothing to do with upload state, so the package names point readers the wrong way. The view bindings have the same problem. They use vp_view, tv_upFile_size with a camel-case fragment in a snake-case id, and iv_un_read_tag. On the uploading list screen the ExpandableListView is bound to an id named mListView, which looks like a field name, not a resource id. The presenter there is cast to a type called Analytics, which is an unclear name for something that exposes requestUploadMode and queryUpHistory.

The most confusing case is in the progress handler. It reads and writes adapter.groupNames by index, checking the state, setting 9 unless the state is 8, then setting finished and gross size before notifyItemChanged. The index comes from uploadingFiles, and the activity also keeps its own groupNames of section titles like "上传历史". So the same name refers to both a list of header strings and a list of file records. The bounds check against the adapter list is correct, but the name makes it look like it compares a file index to a header count. I want the adapter field named for what it holds, so the check reads as what it is.

I'm doing plain renames everywhere: packages, ids, the adapter field, the presenter type, showSelectedPads to a name saying it opens a pad list dialog, logState to a name saying it logs a value, and the task manager's uploadTotalSize to a shorter totalSize. I'm not adding aliases or forwarding methods. Two names for one thing would keep the confusion alive, and the compiler will find every caller for me once the old names are gone.

The ids are the risky part. ButterKnife binds through R2 in the library module and R in the other screen, and a missing id fails at bind time rather than quietly. Each layout XML has to change in step with the annotations, and I need to search for any other code or layout reference to the old ids. The same goes for every caller of ActivationHelper, LogHelper and the task manager field. Those probably exist outside these two activities and still need a look. The presenter class behind the old cast has to be renamed or replaced by the uploading presenter type, or the casts will fail at runtime.

Behavior must not change. The button rules stay as they are: disabled with an empty label when the count is zero or less, enabled when the count is at most 5 and the total is not large against 5 * 1024, and disabled with the formatted size otherwise. Resetting to upload state 0 and zero total size, then saving, still happens both on reset and in onDestroy. The state 8 versus 9 handling in the progress path is only renamed.

For tests, I'd launch both screens and confirm every bound view is non-null, since that catches any missed id. I'd check the button state at zero, at five with a small total, and above five. I'd also check that a progress message with an index past the adapter's file list is ignored, and that the history query and upload-mode request still reach the presenter.